The main screen's code calls ViewPager and FragmentManager methods by short, unclear names such as `a` and `b`, which are not the support library's public API. The tab ViewPager listener and the order pop-ups are written against these names. The same problem affects the travel record screen's pager. The result is that the project cannot be built or trusted against the real library. I want these screens written against the proper ViewPager and fragment transaction API. Tabs should highlight on page change, and the new-order and order-success panels should appear and disappear as before.

Right now `initListener` registers the page listener through `mViewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` correctly, but the other two callbacks are named `b(int position)` and `a(int state)`. Neither name matches the interface, so the `@Override` annotations cannot hold, and the interface's abstract methods are left unimplemented. The fragment code has the same problem. The new-order, order-success, cancel and dismiss paths all build a transaction through `fragmentManager.a()`, then call `.a(R.id.fragment_container, ...)` or `.b(fragment)`, and finish with another `.a()`. None of these read as real `FragmentManager` or `FragmentTransaction` calls.

From how each one is used, the mapping is clear. `b(int position)` switches on the page index and calls `resetTabColors()`, so it is `onPageSelected`. `a(int state)` is the empty scroll-state callback, so it is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener` rather than the deprecated setter, so any other listeners stay intact. On the fragment side, `fragmentManager.a()` yields the transaction, so it is `beginTransaction()`. The two-argument call with a container id is `add`. The single-fragment call on the dismiss paths is `remove`. The terminal call is `commit()`. I keep the plain `commit()` rather than switching to a state-loss variant, because I only want to restore the intended API here, not change lifecycle behaviour.

Everything around these calls stays the same. That includes the null checks on `showOrderFragment` and `orderSuccessFragment`, the manual `onDestroyView()` calls, the `setClickable` toggles on `ll_main_container`, and the sound cues. The travel record screen registers its pager listener through `mViewPager.a(...)` as well and needs the same `addOnPageChangeListener` rename. Its listener's callbacks still need a look for the same naming problem. Other classes in the project may rely on the same short names and should be searched for.

A test should first confirm that the module compiles against the support library. Selecting each page should call `resetTabColors` and highlight the matching tab. A new nearby order should add `FragmentShowOrder` into `R.id.fragment_container`. A successful grab should remove that fragment and add `FragmentGetOrderSuccess`. Cancelling the offer or dismissing the success panel should remove the corresponding fragment and make the main container clickable again.